OkHttpUtil.HttpCallBack is being turned from a class into an interface. Once that happens, the Kotlin screens that pass anonymous callbacks to postJson stop compiling. This includes the price-table scan screen's WeChat notification request and its offer-detail request. The app has to build again, and every request has to keep its current success and failure behaviour.

This screen creates its callbacks as `object : OkHttpUtil.HttpCallBack()`. One is for requestNotifyWechat, which logs and toasts "已发送微信通知". The other is for requestOfferDetail, which parses an OfferListDetailBean with Gson. The empty parentheses call a supertype constructor, and that is only legal while HttpCallBack is a class. As an interface it has no constructor, so Kotlin rejects every such call site. The fix at each site is to name the supertype without parentheses. The object bodies stay as they are.

I could leave a small abstract adapter class behind so the call sites don't change. That would keep two parallel callback types alive, though, and the aim is one contract, so I'm editing the callers instead. The same one-token edit applies to many other activities, adapters and presenters. It also covers the ReceivePayCheckListActivity call that uses `OkHttpUtil()` directly rather than getInstance(). One thing I still need to check: the old class may have had method bodies that some callers relied on without overriding them. If the interface declares those methods without defaults, those callers now have to override them. A clean build is the main test. After that I'll check that the notification and offer-detail requests still post and handle their responses the same way.